The auction view model calls API wrapper methods whose names have nothing to do with what they do. For example, `applySellerMic` goes through `deleteAuctionItem`, `inviteSellerMic` through `quitAuction`, and `auctionRelationSetting` through `removeAuctionItem`. The wrappers' parameter names are just as misleading (`muteTime`, `unfamiliarTime`, `excludeUntil`). Anyone reading or changing this code has to trace each call down to the service to learn which endpoint it hits. Behaviour should stay the same, but each wrapper and its parameters should be named after the endpoint it calls, so the code is honest and safe to edit.

Right now every wrapper in `AuctionApi3` except `getRelationList` forwards to a service method with a different name. `getAuctionItem` calls `service.getAuctionInfo`. `updateAuctionItem` calls `finishAuction`. `confirmAuction` calls `upgradeRelation`. `sendAuctionMessage` calls `customRelation`. `openTreasureBox` calls `openSecretBox`. `AuctionViewModelV2` uses those misleading names in every `launchOnlyresult` block. Two wrappers even carry doc comments warning the reader that the name lies. That is a sign the names cost time on every visit. The view model's own method names (`sellerLeave`, `auctionV2Upgrade`, `openSecretBox`-style box opening) already describe the real operation. The wrapper layer is the only part that hides it.

I plan to rename each wrapper to exactly match the service method it delegates to: `getAuctionInfo`, `applySeller`, `inviteSeller`, `leaveSeller`, `finishAuction`, `upgradeRelation`, `setRelation`, `customRelation`, `openSecretBox`. I will also rename the parameters to what the view model actually passes: `auctionId`, `remoteId`, `finishType`, `relationId`, `relationName`, `boxLevel`. Then I update each call site in the view model. Another option is to keep the old names and add more warning comments. That treats the symptom and still leaves `removeAuctionItem(roomId, auctionId, relationId)` reading like a deletion. Mirroring the service names is the least surprising convention. It also makes the wrapper layer trivially checkable, because each line should read the same name on both sides.

This has to be a pure rename. Argument order must not change anywhere, so each service call receives the same values in the same positions as before. `finishAuction` still gets room, auction id and finish type. `setRelation` still gets room, auction id and relation id. `customRelation` still gets room, auction id and relation name. The callback wiring in the view model stays as it is: `success`, `error` and `isShowLoading` are unchanged, and so are the comments describing which callbacks fire. `getRelationList` keeps its name, but its second parameter becomes `auctionId` instead of `scene`. Its call site probably passes an auction id already, which I should confirm. `getCandidates` is left alone.

Because the old wrapper names disappear, any other caller of `postAuctionAction`, `openTreasureBox`, `getAuctionItem`, `deleteAuctionItem`, `quitAuction` and the rest will stop compiling. I need to search the project for those names and update each caller to the new one. A compile error is the good outcome here, since it points at every place to fix. Kotlin named arguments matter too. Any caller using `muteTime =` or `oid =` must switch to the new parameter names.

A useful test stubs the service and drives each `AuctionViewModelV2` method. It should then verify that the intended service endpoint was called with the arguments in the expected order. For example, `applySellerMic` should reach `applySeller` with only the room id. `inviteSellerMic` should reach `inviteSeller` with room and remote id. `auctionV2FinishType` should pass the finish type through unchanged. That pins down the mapping, so a future rename cannot silently send a request to the wrong endpoint.